Market data listeners today only learn that an instrument's data changed. They cannot tell which fields came in with an update, so a consumer such as the volume of a live chart's bar cannot tell a new trade size from a repeated value or a rise in the day's volume, and counts wrong. The market data source should let a listener subscribe to only the kinds of updates it cares about (quotes, trades, sizes) and, while handling one, ask whether it brought a last price or a last size. It should also offer the day's volume and the last trade size.

Right now `update` ticks `tickDirections` and stores the value in `values`. `fireUpdate` then builds one `InstrumentEvent` and hands it to every `InstrumentListener` among the record listeners. Nothing records which fields arrived between two fires. Comparing old and new values does not fill that gap, because a second trade of the same size at the same price looks like no change at all. So I will keep an `EnumSet` of changed fields and add to it inside the synchronized `update`. At the start of `fireUpdate` I take a snapshot of it, clear it, and remember that snapshot as the last update, all under the same lock. After that I notify the listeners whose mask overlaps the update's kinds, outside the lock so a slow listener cannot hold up the reader.

I am not folding this into the existing `RecordListener`/`InstrumentListener` path. Those events carry no field set, and every listener would have to filter for itself. A separate map from listener to mask, backed by `ConcurrentHashMap`, lets listeners add and remove themselves while a fire is running, and adding the same listener again simply replaces its mask. The quote fire runs before the instrument listeners. That way `isLastTradeUpdate` and `isLastSizeUpdate` answer for the update currently being heard, both inside quote callbacks and inside the older listeners. An update with no changed fields has no kinds and reaches no quote listener. `getTotalVolume` maps the `Double.MAX_VALUE` placeholder to `Long.MAX_VALUE`. `getLastSize` relies on `size()`, and I still need to check that it gives 0 before any size is received, as the interface promises.

`MarketDataSource` has to declare the new methods, and any other implementations will need them too. The test should feed fields through `MarketDataReader` into a real `MarketData` and check a volume collector's total after each step. It should cover trade sizes adding up, the switch to counting rises in the day's volume, reset, and the point that nothing is counted after unsubscribing.